The tabbed news screen misbehaves when loads overlap or fail. If I switch tabs while the first tab is still loading, its results can land in the tab now shown instead of the tab that asked for them. A tab whose load fails keeps the spinner up for good. Pulling on a list that has become empty can leave the pull hanging. A Wi‑Fi‑only device that is offline does not get the usual no-network message. Each tab should keep its own items, and every load, failed or not, should end cleanly. The same holds for the video and download pages.

The download screen's doWork shows the pattern. It files every result under curPage, the page shown when the result comes back, not the page that started the load. It also hides the progress view and shows the pager only inside the non-null branch, so a failed load leaves the spinner up. The tabbed news activity, NewsActivity2, very probably has the same shape, though I still need to check it. The fix is to record which page each load belongs to, and to restore the pager whether or not the result is null. Because AsyncTask.execute runs tasks one at a time, a queue of page numbers polled in doWork is enough. I do not need to change the task classes to carry the page back.

This test file has to pin down both failures on the news screen. To make loads overlap on purpose, I need a way to hold background tasks until the test releases them. A latch handed out by a shared Ui helper fits, so the video and download tests can reuse it. The test builds the activity, clicks dl_rb2 while the first load is held, releases the latch, and waits for mnews_consult to hold 10 items and mnews_tjfs to hold 3. Checking the exact id orders, "14,13,12,11,10,9,8,7,6,5" and "17,16,15", catches results that land in the wrong list. Checking sizes alone would not.

For the failure path, I point NEWS_URL_EMP at a missing script by swapping index.php for none.php. A helper then opens that tab through dl_rb3 and expects the pager to come back. I also assert here that pb_loading is GONE. A second helper covers the stuck pull: it empties a list, pulls from the end, and expects the refresh to finish with the nothing-more message, as the forum test does inline. I run it on the tips tab of the news screen and on the single-list NewsActivity too. An empty list is the edge case most likely to leave the pull spinning if the code never reaches the branch that ends the refresh.

The offline case is separate. A Wi‑Fi‑only device has no mobile NetworkInfo at all. The network check, probably in NetworkUtility, likely assumes both types exist. That would either crash or skip the no-network toast. I will confirm this and guard against the missing type. The test sets TYPE_MOBILE to null and TYPE_WIFI to a disconnected ShadowNetworkInfo. It then builds NewsActivity2 and expects the latest toast to be network_error_msg.

Beyond this file, the Ui helpers need adding. The video and download activities get the same per-page bookkeeping and their own overlap and failing-page tests. The tests change global URLs, so that state has to be reset between tests, probably in WithServer. That needs checking so one test's broken URL does not leak into another.